When an app icon in the all-apps list is pressed, the click shadow fades in but is never moved over the pressed icon. It shows up wherever the shadow view happens to sit. The shadow should line up with the pressed icon so the press feedback looks right.

At present, when `clickShadow.setBitmap(bitmap)` succeeds, the code calls `findViewById(R.id.apps_list_view)` and `bubbleTextView.getParent()` and throws away both results. It then only resets alpha to 0 and animates it to 1 over 2000 ms with `ClickShadowView.interpolator`. Nothing places the shadow, so it fades in at its own layout spot and not over the icon. The parent lookup looks like a leftover from a positioning step that was meant to happen here.

I'll keep the parent, cast to View, and set the shadow's translation to the icon's left and top within its parent plus that parent's left and top, minus the shadow's own left and top. This takes exactly one level of parent and assumes the icon's parent sits directly in this container's coordinate space. If the icon is nested deeper, or the list scrolls its children, the offset will be wrong. I should check how the list lays out its rows. A test should press an icon and confirm the shadow's on-screen bounds match the icon's.